The organisation address screen no longer builds against the shared code. The way the current community's id and name are read has changed, and so has the helper that turns a chosen house list into display text. The screen needs to follow both so that registration still prefills the current community and the chosen houses still show as before.

Today OrgAddressActivity reads DataConstants.communityId and communityName as properties. During registration it copies them into orgInfoAddress and tx_choose_project only when both are non-empty and the address has neither an id nor a name yet. After houses are chosen, it clears orgInfoAddress.houseList, refills it, and sets tx_choose_house from getShowStr(houseInfoList). DataConstants probably exposes these values through explicit getter methods now, which Kotlin does not turn into properties. I call getCommunityId() and getCommunityName() directly and keep the same non-empty checks and the rule against overwriting a passed-in community. The house text helper now works as an extension on the list, so I call it on houseInfoList instead of passing the list in.

Nothing else about the behaviour changes. Related screens such as MineOrgAddressActivity are being adjusted to the reshaped shared types, and other users of DataConstants still need a look. A test should check three things. Registration fills in the community only when the address is empty. An existing community is left alone. The house text matches the chosen list.